The application singleton and its members have cryptic one- or two-letter names such as e0, g, r, R, V and y0. Callers like the launcher cannot tell what they touch. The members should have descriptive names so the runtime code reads clearly and is easier to maintain.

The launcher's getProjet and onCreate reach the running project through WDApplication.e0.g. That means the static instance e0 and its field g, which holds the project the launcher started. It checks g for null or for a class other than e(), and in that case builds a new instance by reflection. The names say nothing about what they hold. The same goes for r (the Android context), h (the OEM charset), a (thread started), l (wait message), and the methods R, V, r1, W, y1, y0 and E. I'm renaming them to INSTANCE, projet, contexte, charsetOEM, threadLance, messageAttente, creerFenetre, chargerComposant, getRepertoireDonnees, getCheminDonnees, getPreferences, isThemeSombre and ajouterEcouteur.

This is a rename only. The launcher's logic stays identical, including the class check, the reflective construction and the IllegalStateException message. Every caller has to move with it: ProjectBase, WDContexte, ReferenceCleaner, WDAPIVM_Commun, WDHF_Contexte and the tests that use projet or contexte directly. Other files probably still use the old names and need a search. The existing tests that assign WDApplication.INSTANCE.projet and contexte should still compile and pass unchanged in behaviour.